In the audio player activity, the two helpers that the track-info callbacks call are misleadingly named. clearStreamInfo only drops the pending lookup, and updateAlbumArt only resets the description scroll. The names should say what each helper does, so readers of the callbacks aren't misled.

Right now clearStreamInfo nulls loadTask and pendingTrackInfoItem. Its own comment says the lookup has answered and the task should be forgotten, so it touches no stream info at all. updateAlbumArt sets trackInfoScrollY to 0, and its comment admits the layout has no artwork view. Anyone reading the load callback or the fallback sees "update album art" and looks for an image that doesn't exist. I'll rename them clearTrackInfoRequest and resetTrackInfoScroll and leave the bodies untouched, because the behaviour is fine and only the names are wrong. Adding new methods alongside the old ones would just leave dead aliases.

Every caller has to change with the rename. That means the TrackInfoLoadCallback and TrackInfoFallback classes for this player and for the sibling player. The other activity's cancelLoadingDialogHandler does the same job, so it should become clearTrackInfoRequest too, and its two callbacks need updating. One doc comment that mentions "resets stream info" needs rewording. No behaviour changes, so a build that compiles all callers is the main check. Any test of the callbacks should still see the task and pending item cleared and the scroll set to 0.